When MyContactsFragment is recreated by the system, for example after a configuration change or process death, it forgets which contact list type it was opened for and shows the wrong list. The fragment should keep showing the list type it was opened with across recreation.

Right now the newInstance-style factory sets contactListType straight on the fragment field and attaches an empty Bundle as arguments. That works for the first display. But when Android recreates the fragment, it builds it through the no-arg constructor and only restores the arguments bundle. So contactListType falls back to whatever default the field has, and loadContacts in onViewCreated then loads the wrong list. The fix follows the pattern the factory already sets up: the Bundle exists but is never filled. I'll put the type into it as a Serializable under "contactListType" and read it back in onViewCreated before loadContacts runs. This probably relies on MyContactListType being an enum or otherwise Serializable, which I should confirm.

I'm keeping the direct field assignment in the factory. The read-back uses a safe cast and falls back to the current field value, so a fragment created without that argument keeps its existing behaviour instead of crashing. The read happens after the presenter is built but before loadContacts, and that ordering matters. A test should recreate the fragment, through a configuration change or a scenario recreate, and assert that the same list type is loaded.